On the task tab, workers have no way to reach the working-instruction screen. The task list header has an attendance button, but nothing opens the working instructions. Add a tappable entry in that header that opens the working-instruction screen, so workers can read how to carry out their tasks without leaving the task tab.

TaskFragment binds its header views with ButterKnife. btnWorkAttendance is typed ImageView, and in the setup code it gets an OnMultiClickListener that calls WorkAttendanceActivity.startWorkAttendanceActivity(mContext). The working-instruction screen already has a static starter, startWorkingInstructionActivity(Context). The only thing missing is an entry point from this fragment. I'll follow the attendance pattern exactly: a @BindView field btnWorkingInstructionTxt on R.id.btn_working_instruction_txt, typed ImageView, with an OnMultiClickListener that starts the activity. Reusing OnMultiClickListener keeps the repeated-tap guard the other buttons rely on, which avoids stacking duplicate activities.

Beyond this file, the layout needs a view with that id. It has to be an ImageView or a subclass, because the generated TaskFragment_ViewBinding uses findRequiredViewAsType with ImageView.class. That binding also needs the matching find and unbind lines. The "_txt" suffix hints at a text label, so the layout element's type still needs a look, or binding will throw at inflation. A check should confirm the fragment inflates without a binding exception and that tapping the new icon opens the working-instruction screen once per tap.